When a request expires while the app isn't looking, the machine stops listing it. The next inbox refresh then never records it as expired in history. Every request that times out should end up in history with an Expired outcome, even if it vanished from the machine's list.

Right now `refreshAll` calls `refreshFailed` on the paired daemons first, and only then calls `pruneExpired`. If a request's expiry passed between two refreshes, the daemon has probably already dropped it, so fetching first likely clears it from local state before `pruneExpired` looks. Then nothing writes an Expired history entry for it. The fix is to run `pruneExpired` first, while the stale pending request is still known locally, and fetch from the machines afterward. The returned `InboxRefreshState` and the failed-connection reporting stay the same. I still need to check that `pruneExpired` doesn't depend on fresh data from the fetch.

The test pairs a machine directly, without the reflector. It adds a request with `expires_in` 3, refreshes, sleeps past the expiry, and refreshes again. It then asserts that exactly one history entry carries that request id and that its outcome is `HistoryOutcome.Expired`. Using `single` also catches a duplicate entry.